The search package still uses raw generic types, such as an untyped insertion adapter in SearchTextDaoImpl, Object-typed observers and an untyped section adapter. That forces manual casts and hides type errors until runtime. Please parameterize these classes with their real element types so the compiler checks them, without changing behavior.

In SearchTextDaoImpl the insertion adapter is a raw EntityInsertionAdapter. Its bind takes an Object and casts it to SearchText before binding the uid and the other columns. The observers in the package have the same shape: each onChanged takes Object, casts it to a List, and copies a field into a local first. SearchTextObserver also reads SearchActivity.activeFragment into a local it never uses. Declaring EntityInsertionAdapter<SearchText> lets bind take a SearchText directly, so a wrong entity type fails at compile time instead of with a ClassCastException. The same goes for Observer<List<...>> and BaseSectionQuickAdapter<GroupItem, BaseViewHolder>, which changes convertHeader's parameter to GroupItem.

The statement binding is left alone, including the comment about nullif(?, 0) keeping an unset uid of 0 out of key 0. The null and empty-list branches in the observers keep their current conditions. I should still check that any callers of insert pass SearchText, and that the LiveData types match the observer generics. A test should insert a SearchText with uid 0 and one with a non-zero uid, then check the stored rows come out the same as before.